ComponentProvider leans on a local ContextApi24 helper and a local inject.Provider interface. The rest of the graph's providers are moving to javax.inject.Provider and standard AndroidX APIs. This one should match them, so the DI code uses one consistent set of types and stays easy to follow.

Right now ComponentProvider implements a Provider imported from a local inject package. When the SDK is 24 or higher, it switches to device-protected storage through ContextApi24.createDeviceProtectedStorageContext, so the data is available before the user unlocks the device. The other providers in the graph (ContextProvider, DatabaseFactory) now implement javax.inject.Provider. Keeping a private Provider type here would split the graph in two. AndroidX's ContextCompat has a createDeviceProtectedStorageContext with the same purpose, so the local helper isn't needed.

I'll change the two imports and the one call site. The surrounding logic stays as it is. That includes the odd ternary nested inside the SDK >= 24 check, whose null branch can't be reached; I'm leaving that alone to keep the change small. I still need to check that androidx.core is on the classpath and whether anything else uses ContextApi24 or inject.Provider. A test should confirm that on API 24 and above the context comes back device-protected and the provider still hands out the same component.